On the new-house details page, tapping 去看看 does nothing useful unless a destination has already been picked; it asks for one instead. Users expect it to show the way from where they are to the house, so tapping it should open that route directly.

In NewHouseDetailsSurroundingFacilityView, binding.roundGo's click listener is the navigation handler. It needs a chosen destination, mToAddress, and branches when that is null. The start position falls back to "0" coordinates when gdGrid is null. So the "go see" button really belongs to the destination-based navigation flow. With nothing picked, it probably just asks the user to pick a destination, which is not what "go see the house" means.

The destination flow is still wanted, so I move that handler onto binding.constraintNavigation rather than deleting it. That frees roundGo for its own action: opening a route to the house itself, which needs no destination. Wiring that new roundGo handler still needs to be done and checked. The test opens the first new house, clicks round_go inside the peripheral-configuration item with no destination chosen, and asserts that an activity is started whose data string contains the house name, URI-encoded. That pins down that the way opens and that no destination prompt comes up.